When a vendor registering opens the map screen and taps OK straight away, before any address lookup has run, the app can crash. The map already opens at the saved coordinates. Confirming it immediately should keep those coordinates instead of failing, so sign-up works before the device finds its location.

In MapAddressActivity, when saved "lat" and "lng" preferences exist, I build lat_lng and mCameraPos from them, so the camera starts there. mLocation is not set at that point, though. onOk reads mLocation.getLatitude() and writes it back to preferences. The comment above it says mLocation holds the coordinates of the last lookup request. So if OK is tapped before any lookup, or after a lookup that fails, mLocation is probably still null. I think that is the crash. The fix is to seed mLocation with the start position next to the camera setup, and update the comment so it says mLocation begins as the start position. I choose this over a null check in onOk because then OK saves the position the user is actually looking at. mStrAddress can still be null, so whatever reads "address" needs a check.

The calling side needs matching guards. RegisterNextActivity creates mLocation lazily before setting it and reads mUserType earlier. It joins at most three address parts and refuses to register with a null mAddress. A test should preload "lat" and "lng", then tap the map's OK right away and again after a failed lookup. It should check that nothing crashes and the address field stays empty. It should also cover a typed address all the way through registration.